Several Robolectric tests for the suggestion fields each repeat the same steps. They type text, wait for the typing pause, wait for server suggestions, force the drop-down open because Robolectric reports the window as gone, and tap an item. The copies have drifted. Some hard-code the pause and others use the view's delay constant, and they pick items in different ways. The tests should share one consistent way to type and pick, tied to the real debounce delay.

In the sign-close test, typeAndPick sets the text on the AutoCompleteTextView and idles the main looper for a hard-coded 500 ms. It then waits until the adapter has items, calls showDropDown by hand since the shadowed window counts as gone, and clicks the first list item containing the suggestion text. The order details test does similar work but idles for DelayAutoCompleteTextView.DELAY and then calls performItemClick(0) after a 50 ms idle. The sensors test waits until the count equals exactly 1. The literal 500 can fall out of step with the real delay, and picking by position is less specific than picking by text.

I want two protected helpers in AppTest. typeForSuggestions sets the text, idles for DelayAutoCompleteTextView.DELAY and waits for a non-empty adapter. pick opens the drop-down, idles, and clicks by text. I keep them separate rather than writing one typeAndPick, because some tests only check the adapter's first item and never pick. typeAndPick here becomes a thin wrapper that adds the focus request. The sensors test changes its wait to "count > 0" followed by assertEquals(1, ...), so a wrong count fails at once instead of timing out. The tests should still show the picked suggestion in the field.